Opening a PDF attachment renders every page to an image file before anything appears, so long documents keep the viewer blank for a long time. Each page should instead appear in its own page view as it is needed. The view shows the page image at its own aspect ratio, with a spoken label "Страница N из M". While the page loads, a fixed-height box holds a spinner. If loading fails, the box holds a retry button that actually tries again. A two-page PDF sent in a chat should show both pages, each with its "N / M" caption.

The page view is mode 0 of ComposeLambda. It takes a bitmap holder, a scheduler used as the retry counter and a loading/retry flag. When the bitmap is present it caches a paint wrapper keyed on the bitmap and draws it at full width, with the aspect ratio set to width over height. Otherwise it lays out a 260 dp centered box with either a retry button or a small spinner. The structure is sound. What is wrong is that it is written against helpers that do not match the composer and runtime used elsewhere: MutableValue and ObservableValue, shouldRender, nextSlot and updateSlot, SharedUtils.emitIfChanged, and a family of NodeSetters, Images, ScaleModes and Awaiter names. The interface is also called Function2, while the rest of the UI code, such as ResultKt.listContent and the test host, uses TwoArgFunction. As it stands the view cannot be composed.

The bigger problem is upstream. AttachmentLoadEffect.renderPages opens PdfRenderer and writes a PNG for every page before the preview is set, and k9 then reads the files and sizes out of a ListState. I want the load to produce only the file and its page count, with BackgroundWorkCoroutine 3 providing the count. k9 will then hand the file, the page index and the page count to AttachmentUtils.FileAttachment, so each page loads on its own and ends up in this view. renderPages and PAGE_WIDTH go away. I prefer this to keeping the eager render and only speeding it up, because the lazy list already composes items one at a time, and per-page loading matches that.

In ComposeLambda I keep the control flow and the group keys exactly as they are, and move every call to the composer's real names. That means shouldExecute, rememberedValue and updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, ModifierMaterializer.materialize, NodeUpdates setters applied through Updater.set, BitmapPaint, ContentScales.FIT and ProgressSpinner.spinner. The key-hash check compares the remembered value with Integer.valueOf(keyHash), so that equality runs on boxed values of the same type. The label was built with HashUtils.format and arguments in an order that makes it unclear what it yields. I spell it out as "Страница " + (pageIndex + 1) + " из " + pageCount. The retry button goes through Buttons.filled, with real content: a ComposableLambda2 wrapping a PDF KindIcon.

Retry needs a real action behind it. The view already builds IndexedAction(retryState, 5), cached until retryState changes. IndexedAction gets a case 5 that increments the scheduler's integer, and the page loader is probably keyed on that value, so a tap starts a fresh attempt. Modes 1 and 2 only need their types aligned. Mode 1 takes a BoxAlignment and calls BoxUtils.box with Chunker.b0 for the changed flags. Mode 2 takes its state as a plain Object, since ResultKt.listContent now accepts Object and simply composes the content in place.

For edge cases, a bitmap with zero height makes the ratio Infinity or NaN. Pages from the new loader should always have a positive height, but I will keep that in mind. The null-bitmap branch must keep its own group key, because the view flips between the spinner or retry state and the image. The remembered paint must be rebuilt when the bitmap changes. Otherwise a reloaded page would keep showing the stale image.

The test should send a two-page PDF from one user to another and compose AttachmentItem with the PDF renderer shadowed. It then waits until "2 / 2" appears and asserts that the texts are exactly "doc.pdf", "1 / 2" and "2 / 2". That pins down that the page count comes through and that every page gets its own view with a caption. The existing kind tests, which map application/pdf to PDF and reject svg and zip, should keep passing.